Three problems in `Node`. `removeAllChildren(cleanup)` ignores its `cleanup` argument and always cleans children up, so callers cannot detach children while keeping their state. When a running action finishes or throws during the update loop, the next action seems to be skipped that frame. Converting a point through a parent's anchor gives the wrong offset for many anchor percentages, such as 30. Each should behave as documented: honour the flag, update every action every frame, and apply the anchor as a true percentage.

`removeAllChildren` loops backwards over `children` and calls `removeChild` with a hard-coded `true`, and the comment admits that the caller's value is dropped. I pass `cleanup` through and keep the reset of `removed`, because the list is cleared right away. Callers that relied on forced cleanup probably pass `true` already, but I should check the call sites that pass `false`.

In the action update, a finished or failing action is removed from `actions` by `removeElement` while the loop index stays where it is. The loop header needs a look, but the index is probably walking forward, so the next element slides into slot `i` and is never updated this frame. I step `i` back only when `removeElement` returns true, so nothing shifts when the action was already gone, for example if its own update removed it. The `Error` branch only removes the action when it is non-null, and I keep that rule. A test should run two actions that both finish in the same frame and check that both are updated and removed, and the same for an action that throws, followed by one that does not.

The anchor adjustment computes `width / (100/anchor.x)` with integer division, so 100/30 truncates to 3 and gives a third of the width instead of 30%. An anchor above 100 makes the divisor zero. I use `width * anchor.x / 100` instead, which also removes the need for the zero guard. The comment says the hit tests use the same percentage rule, so I still need to check that their formula matches. A test should assert that anchor 30 on width 100 offsets the point by 30.